Many REST services test stub failures against the bare number -1912471551 to decide whether to report TARGET_NOT_EXISTED. The meaning of that magic literal is unclear, and it is copied across files. The "invalid ID" SDK code should have one named definition that every service uses, so the mapping is readable and cannot drift.

In UpdateRoomService, the ConsoleStubException handler compares e.getErrorCode() against the literal -1912471551. It throws RestException with ErrorCode.TARGET_NOT_EXISTED when the value matches and INTERNAL_ERROR otherwise. A comment is the only thing that explains the number. The same literal appears in AddRoomService, AddRowService, UpdateRowService, DeleteEntityService, GetDcService, GetCapacityService, AddLogicalGroupService, GetGroupHealthDataService, PushDeviceHealthDataService and probably others. I could add a private constant in each class, but that only moves the duplication around. A single shared constant, ConsoleErrorCode.ERR_SDK_INVALID_ID in the infrastructure package, keeps one definition.

The constant must be an int equal to -1912471551 so that the == comparison behaves exactly as before. The branch structure and the ConsoleIllegalArgumentException mapping stay untouched. Each service needs the new import. A test should pin down that a stub exception carrying this code still yields TARGET_NOT_EXISTED, and that any other code yields INTERNAL_ERROR. The leftover comment naming the raw number could then be trimmed.